Several dialogs record whether they are on screen by writing to different application-level members. TipVipExpireDialog sets XQuApplication.isAppInForeground, TipVipCouponDialog uses dialogShown, MomentCommentDialog calls setCommentDialogShowing, and TipsUserDialog calls onDeviceActiveResult. Code that asks "is a dialog up?" cannot rely on any one of them, and the expire dialog misuses the app-foreground state for this. All of these dialogs should report visibility through one shared flag. Click debouncing should read as a call on the view itself rather than through the ClickUtils helper.

Today TipVipExpireDialog sets XQuApplication.isAppInForeground to true in onStart and to false in onDestroy. That is the dialog's visibility being written into a property whose name describes the app being in the foreground. Any reader of that property could get a wrong answer once this dialog is destroyed, even though the app is still in front. The sibling dialogs each write their own mechanism for the same purpose: dialogShown, setCommentDialogShowing, and onDeviceActiveResult. The cause is plain drift. There is no single notion of "a dialog is visible".

I will switch this dialog, and the others alongside it, to one XQuApplication.isDialogVisible. It stays set in onStart and cleared in onDestroy, so its lifetime matches what the other dialogs already do. I am not renaming isAppInForeground in place, because it may have real foreground readers. Those readers, and whatever consumed dialogShown and the other members, still need a look so they read the new flag. One edge case is that two dialogs overlapping share a boolean: closing one clears it while the other is still up. That was already true of each old member and is not addressed here.

The click wiring moves from ClickUtils.setDebouncedClickListener(view) to an extension, view.setDebouncedClickListener, imported from the util package. The debounce behaviour itself should not change.

A test should confirm that showing the dialog sets isDialogVisible and that destroying it clears it. It should also confirm that close and notify buttons still dismiss the dialog exactly once under rapid taps.